In RecyListFragment, the view-building method looks up the cached list view for the current category in listFragments again and again. That makes the code hard to read and adds needless map lookups. The behaviour should stay exactly the same, with the cached view fetched only once.

Right now the method works out an id, which is -1 when there is no CATEGORY and otherwise CATEGORY.id. It then calls listFragments.get(id) up to five times: for the null check, to get the parent, to remove the view from that parent, to read the RecyclerView's GridLayoutManager into m, and finally to return it. Nothing changes the map between these calls, so every call returns the same object. I'll read it once into a local, cached, and use that everywhere.

Both containsKey checks stay as they are, because a key can be mapped to null, and containsKey is what decides whether the cached branch runs at all. As before, a key that exists but maps to null skips the detach step. It then still reaches findViewById in the second block and throws there. I'm not changing that here. Any test only needs to confirm that a cached view is detached from its old parent and returned, and that m is set from its layout manager.